Invoicing-policy code and the interfaces around it declare their async return types with an unclear alias, `s_2`, instead of RxJava's own `Single`. That makes signatures hard to read and hard to match across modules. They should use the real RxJava type so the codebase reads consistently.

Right now `InvoicingPolicyImpl.calculateInvoicingState` returns `s_2<InvoicingState>` and imports `xl.s_2`. It loads legacy meter readings for the contract and maps them through `determineInvoicingState` with `.r { … }`. The name `s_2` says nothing, while the value is used as a Single. The same alias shows up across sibling interfaces and implementations: `InvoicingPolicy`, `MeterReadingsDataSource`, `NotificationScheduler` and others. So I'm switching the import to `io.reactivex.Single` everywhere at once. I'm not adding a local typealias, because that would only hide the problem again.

The override signature has to stay in step with the `InvoicingPolicy` interface, so both change together. I'm leaving the body alone, including the `.r` operator call, so behavior doesn't change. I still need to check that `Single` exposes `.r` and that the repository's return type lines up, so everything compiles. The existing tests for invoicing state should pass unchanged. At most they need their imports updated.